In MainActivity's bottom-bar handling, the branch that opens the Australia circle entry builds its analytics parameters in a bundle called `b`. The name says nothing about what it holds, which makes the click handler harder to read. Give it a descriptive name without changing behaviour or logged data.

When `pos == 10`, the handler creates a Bundle and puts the city name into it under the key "城市". It gets the city from `LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId)`. It then logs "底部Bar_点击澳洲圈入口" through `AnalyticsTracker.getInstance(this)`, calls `NewsUtils.openCircleFlutterPage(this, null)`, and returns false. The bundle's name, `b`, is the only problem. A reader has to trace it to the `logEvent` call to learn that it holds event parameters.

I'm renaming it to `eventParams` and leaving everything else as it is. The key, the event name, the city lookup, the page open and the return value all stay the same. The variable is local to this branch, so nothing else in the file or the project needs to change. I'm not pulling the logging out into a helper, because that would widen a readability fix into a refactor. No new test is needed. At most, a check that the same event still fires with the same "城市" parameter when the user taps position 10.